When track metadata arrives, the track-info dialog path first rebuilds every dialog and the file-location state through broad owner helpers. That does far more than opening the info dialog needs. Showing track info should only discard the finished lookup and open scrolled to the top, as in the other audio screens.

Right now onTrackInfo removes dialog 3 and calls owner.initDialogs() before filling in the fields. After the description it calls buildFileLocation(), sets showingTrackInfo, calls resetFileLocationDialog(), and only then shows dialog 2 and logs "Show Track Info" / "MediaMetadata". The only things this path needs are to drop the completed lookup (the task and the pending item) and to reset the info view's scroll position. Rebuilding all dialogs and the file-location dialog is a side effect the listener should not own. I'll replace those helper calls with direct resets: trackInfoTask and pendingTrackItem go to null, and trackInfoScrollY goes to 0. Those resets sit where the helpers were, on both sides of showingTrackInfo, which keeps the ordering identical to the Audio177966, Audio177985 and Audio177991 listeners; MetadataShowListener nulls trackInfoItem after showingTrackInfo instead. The second scroll reset is redundant but harmless.

The fallback runnable for this screen gets the same edit, and so do the listeners and fallbacks on the other audio screens. I still need to check whether initDialogs, buildFileLocation and resetFileLocationDialog have other callers before anything else relies on them. The comment about initDialogs also has to be updated. A test should confirm that after onTrackInfo, with metadata and with null, the task and pending item are null, the scroll position is 0, showingTrackInfo is true, dialog 2 is shown, and the "MediaMetadata" event is logged.